Touch effects read pointer state through AppConfig.imageLoader, whose getter names say nothing true about what they hold. Particle centers itself with getStartX and getCurrentY and restarts its growth on getStartTime, so nobody can tell which touch point or moment it follows. The touch state needs honest down, move and up names, so effects read plainly as anchored to the touch-down point.

Today Particle, while AppConfig.mode is 0 and touch is enabled, compares lastTime with AppConfig.imageLoader.getStartTime(). When the values match, it keeps growing until more than 1000 ms have passed and then resets. When they differ, it stores the new value and resets. While visible, it translates to getStartX() and getCurrentY(). In the holder class, getCurrentY reads a field named startY, so the pair really is the touch-down point. The cross-wired getter and field names are the real problem, and RainbowTrail even needs a comment to explain its getLastY/getStartX pairing. I'm renaming the holder's fields and accessors to downX/downY, moveX/moveY, upX/upY and downTime/moveTime/upTime, and exposing it as AppConfig.touch.

Particle then reads getDownTime, getDownX and getDownY. Its logic doesn't change, and the comment about the unboxed Long still applies, because getDownTime returns a boxed time and an unset value would still fail on unboxing. PulseRing, RainbowTrail, FlameSprite and the touch handler that calls the setters all have to change together. The setter callers in particular still need checking, so that each setter maps to the same event it fed before. A test should confirm that Particle centers on the down point and resets when a new down time arrives.